The test fixture that builds the field definitions for the expression tests passes the field type as bare integers (1, 2, 4, 8, 16). A reader has to know from memory that 1 means integer, 2 string, 4 boolean, 8 float and 16 time. A wrong number is easy to miss, and the fixture silently drifts if the type codes ever change. The field definitions should say which type each field has, and the type codes should have one authoritative source. Field names, values and array flags stay exactly as they are.

Right now create_fields fills two collections, fieldDefs and altFieldDefs. Both take TestFieldImpl entries built from a name, a numeric type code, an isArray flag and a value. The codes are raw literals. Integer fields get 1, string fields 2, boolean fields 4, float fields (backed by Double) 8, and time fields (backed by Date parsed with the SimpleDateFormat) 16. The same pattern repeats for the scalar fields i0–i5, s0–s3, b0–b1, f0–f6 and t0–t2. It repeats again for the array fields ia0, sa0, ba0, fa0 and ta0, and once more in the alternate set prefixed with "a".

The trouble is readability and coupling rather than behaviour. These numbers are bit-flag style type codes that the workflow field-type class already defines as named constants on VWFieldType: FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT and FIELD_TYPE_TIME. Hard-coding them in the test duplicates that knowledge. A typo such as 6 or 18 would still compile. It would probably surface only as a confusing failure deep in type checking of the expressions under test.

I'll replace every literal with the matching VWFieldType constant and leave everything else alone. I considered local static final ints in the test class, but that still duplicates the mapping and can still disagree with the real definitions. Referencing the production constants means the test follows whatever the code under test uses. I'm assuming the constants carry the same values the literals do, 1, 2, 4, 8 and 16. I still need to confirm that in VWFieldType before relying on it. If any differs, the constants are the correct ones and the test was quietly wrong. I also need to check that VWFieldType is already imported or reachable from this file's package, and add the import if it isn't. I also want to check that the TestFieldImpl constructor's type parameter is int, so the constants fit without a cast.

The mapping must follow the value objects exactly. Integer values go with FIELD_TYPE_INT and String with FIELD_TYPE_STRING. Boolean goes with FIELD_TYPE_BOOLEAN, Double with FIELD_TYPE_FLOAT and Date with FIELD_TYPE_TIME. The multi-line time entries need care, since the type argument sits on the first line and the dt.parse call continues below. The array entries keep isArray true and their Integer[], String[], Boolean[], Double[] and Date[] arrays unchanged. The comment about ±2000000000 existing to exercise integer overflow stays where it is. Those values are untouched.

Nothing outside this method should need to change. Field names, values and array flags stay identical, so every expression test that looks fields up by name keeps seeing the same data. No other file is meant to change.

For verification, the existing suite is the real check. If the constants equal the old literals, every test that runs against fieldDefs and altFieldDefs should pass exactly as before. A cheap extra guard is a small assertion somewhere that a couple of fields report the expected VWFieldType from the collection, for example that i0 is FIELD_TYPE_INT and ta0 is FIELD_TYPE_TIME with isArray set. That would catch a mismatched constant in the fixture directly rather than through an indirect expression failure.